The chat preview screen can crash when the shown fragment is swapped after the activity's state has been saved, for example when the app is backgrounded or the screen is being torn down. Switching the displayed fragment should not crash in that situation.

Right now setShowFragment builds a new fragment for the given showType, or for an unknown type keeps the previous showFragment, and replaces the contents of R.id.fl_live_chat with it. It then calls commit(), which throws IllegalStateException if it runs after onSaveInstanceState. That probably happens when a show-type change arrives late, for instance from a network or socket callback while the activity is stopping. Switching to commitAllowingStateLoss() stops the crash. The cost is that this one replace can be missing if the state is restored. That is acceptable here because the fragment is rebuilt from showType on every call anyway.

I'm not changing the fallback that re-commits the previous showFragment for an unknown type. I do update the method's doc comment so it no longer says the commit throws after state save. I still need to check the callers to see whether any of them depend on the exception.

A test should call setShowFragment after onSaveInstanceState and confirm that nothing is thrown.